The on-disk cache misbehaves in several ways. Overwriting an existing key makes the size and file-count bookkeeping grow as though a new entry were added. Values that contain line breaks come back with their newlines stripped. Looking up a missing key leaves a phantom entry in the tracking map. Eviction can get stuck on files that are already gone. A malformed expiry header throws instead of being handled. All of this should work correctly so the cache stays consistent and usable.

Right now `put` resolves the file with `keyToFile` and writes it. It does nothing about an entry already stored under that key, so the later accounting probably counts the same file twice in `totalSize` and `fileCount`. Before writing, I'll drop the old record from `sizes`. If one was there, I'll subtract its `lengthOf` from `totalSize` and decrement `fileCount`. The length has to be read before the file is overwritten. The read path has its own bug: it joins `readLine()` results, which throws away every line terminator. I'll read into a char buffer instead, so the content comes back unchanged. That matters for the expiry header and for the caller's payload alike.

`getAndTouch` always calls `setLastModified` and puts the file into `sizes`, even when no file exists. That leaves bookkeeping entries for nothing, and eviction may then try to remove them. I'll only touch and record files that exist. Eviction has a related problem: it only removes `oldest` from `sizes` when `delete()` succeeds. A file that someone else already removed stays in the map forever. I'll also remove it when the file no longer exists.

`isExpired` parses the epoch and max-age with `Long.valueOf`, and corrupt content makes that throw out of the read. I'll treat a parse failure as not expired, which matches the existing fallback of `false`. Tests should cover: overwriting a key keeps the count and size stable; multi-line values round-trip exactly; a lookup of an absent key adds nothing to `sizes`; eviction of an externally deleted file terminates; a garbled header does not throw.